The comments in ScreenContent call the progress column's payload a DownloadingState. The code actually reads a ThemeState, so anyone reading the file is misled about what that branch works on and what the remembered BackgroundTask is keyed on. The comments should name the type correctly.

ScreenContent emits one of six bodies chosen by index. The header comment says the fourth is a progress column for a DownloadingState. Inside that branch, the remember block checks composer.h(themeState) and builds a BackgroundTask(3, themeState). Its comment also says the rule is keyed on the DownloadingState payload. The variable and the surrounding settings code, which imports app.update.ThemeState, both point to ThemeState as the real payload type. The comments are stale: the branch itself is right and only the prose is wrong.

I will fix only the two comment mentions and leave the logic alone. The change check, the remembered-value comparison against J.l_2.a, and the BackgroundTask construction all stay as they are. Renaming the branch or restructuring it would be churn with no effect on behaviour. Since nothing executable changes, there is nothing new for a test to pin down beyond existing behaviour. I should still grep the other files for leftover DownloadingState wording.